When a user leaves the dictionary screen for another screen (such as favorites) and comes back, things go wrong. The old screen's text-to-speech engine is never released. A word lookup on the returned screen can also be handled more than once, which shows duplicate "No Word Found" toasts. Leaving and returning should free the old engine, and each lookup should give exactly one response.

In DictionaryFragment, onCreateView-time setup creates a new TextToSpeech and starts collecting dictionaryViewModel.dictionaryResponse in the fragment's lifecycleScope. The fragment instance lives while it sits on the back stack, but its view is destroyed and recreated. So each return to the screen adds another collector, and the old collectors are still alive. That probably explains why one lookup produces several toasts. The old TextToSpeech is also never shut down, only stopped when it is speaking. The fix is to tie both to the view's lifetime. The collection should run in viewLifecycleOwner.lifecycleScope, and a new onDestroyView should shut down textToSpeech. I prefer this to guarding with a flag or creating TTS only once, because the binding and views the collector touches are themselves per-view.

The test should navigate from the dictionary to favoriteFragment and check that the last ShadowTextToSpeech instance reports isShutdown. It should then press back and search an unknown word. After it waits for "No Word Found" and idles, the shown toast count must have gone up by exactly one. The existing empty-field check can follow unchanged. I'm also tidying two small issues nearby. The editor-action text is trimmed, so a leading space no longer sends an empty word, and the comment is updated to match. Speech recognition gets a language tag string for EXTRA_LANGUAGE instead of a Locale object.